The shared test helper that opens the main screen decides the dashboard is ready by checking internal session state and the bar_one bar against a hard-coded "N/A". That couples tests to internals and to one literal string. Readiness should instead be judged by what the user sees on the you_bar.

Right now `openMain` signs in, builds `MainScreenActivity`, and then waits for three things. `SessionManager.getInstance().currentUserScoreBarModel` must be non-null, and `bar(main, R.id.bar_one).progressText` must be non-empty and differ from the literal "N/A". So every tab test depends on a session field, and the placeholder is spelled out in the helper instead of read from resources. If the text in `R.string.not_available` is ever changed or translated, the wait would no longer match it. It would then pass early or misbehave.

I'll drop the session check and the `SessionManager` import. The placeholder comes from `main.getString(R.string.not_available)`. The wait watches the user's own bar, `R.id.you_bar`, read once per poll, not `bar_one` twice. Tests that really need session data should wait for it themselves. The dashboard ribbon test probably does this by waiting on `driverSummaryEventMap`. Existing assertions on `you_bar`, `bar_one` and `bar_two` text should keep passing.